When the screen hosting the question list in general mode is recreated, for example on rotation, the list should still be the general one. The "myself" area should stay visible, and the list should refill from the server with the same questions. Today nothing checks this, so a regression after recreation, such as a wrong mode or an empty list, would go unnoticed.

QuestionFragment.newInstance(false) builds the general-mode fragment, and the existing tests only look at a freshly created host. After a configuration change the fragment manager rebuilds the fragment from its saved arguments and state. Whatever picks general over "my list" has to come back from there, and the question list has to reload. If the mode lives only in a field set by the factory, a recreated fragment could flip to the other mode or show nothing. I want a test that pins this down. The fragment code itself still needs a look to confirm where the flag is read from.

For the test, I'll build a plain FragmentActivity through Robolectric's ActivityController, add the fragment to android.R.id.content with commitNow, and call recreate(). Then I'll take the new activity from host.get() rather than holding on to the old one. On it, layoutMyself should be VISIBLE, and recyclerQuestions should fill up. I'll wait for two items and check that the first title is "河边垃圾多日无人清理", the same seeded question the other tests expect.